On the related-holders screen, an error response that has no body crashes the app. This happens both when the list loads and when a binding is cancelled. It should be treated as a failure instead: loading should fall through to the failure path, and cancelling should show the network-disconnect prompt.

In MyRelativeActivity, both Retrofit callbacks take response.body() and call getCode() on it right away. For an error response Retrofit can return a null body, so returnBean.getCode() throws a NullPointerException. The comment on the list-load callback even says the body is read without a null check. The crash occurs in both onResponse handlers: the one for the holder list, which uses ReturnBean<List<HolderBoundedBean>>, and the one for the cancel request, which uses ReturnBean<String>.

I guard each handler where it already branches, without restructuring anything. For the list load, I add a returnBean != null check ahead of the "1" comparison. A null body then falls into the existing else branch, the same path as a non-"1" code, and I update the comment to match. The cancel handler's else branches presumably read returnBean, so a single combined condition won't work there. Instead I add a separate null branch that toasts R.string.prompt_network_disconnect. Tests should cover a null body in each callback: no crash, the failure path for the list, and the disconnect toast for cancel. They should also confirm that a code of "1" still succeeds.